When a query has no pre-standardized tokens, the engine finds dictionary spans over whitespace tokens so that multi-word dictionary entries stay together during tokenization. Today that lookup can return fuzzy matches. A fuzzy hit on a token such as "quantity<5" then keeps it as one piece, so the field name and the comparison are never split apart and criteria extraction breaks. Only exact dictionary matches should hold tokens together here, and multi-word entries plus date and string-criteria spans should still be respected.

When stdQueryTokens is null, the code splits standardizedQuery on whitespace. It collects date spans and string-criteria spans as the existing spans and passes them to NLPUtil.getDictSpans with dbDetails and Boolean.FALSE. The resulting spans go to nlpCoreAPI.tokenize, which keeps each span whole. The trouble is that getDictSpans probably allows fuzzy matching. A glued token like "quantity<5" can fuzzily match a dictionary entry such as "quantity", and that span stops the tokenizer from splitting out the operator and value. The old comment also says NLPUtil caches dictionary spans per tokens, which may be why fuzzy results from preprocessing show up here. I still need to confirm that in NLPUtil.

Rather than add an option to NLPUtil, I want to call NERDictMatcher.getDictionaryMatches directly with explicit flags. I pass the same whitespace tokens and existing spans, and NLPUtil.getNERMergeSpansImplForService() as the merge implementation, so span merging matches what the service already uses. I pass dbDetails, and Boolean.FALSE for all the boolean flags. I need to check the parameter order in NERDictMatcher to be sure which flag controls fuzzy matching and that false means exact-only. I also need to check that nothing depends on the cached result getDictSpans would have produced. The comment should now say that exact matches are what hold tokens together, and why.

A test should tokenize "quantity<5" with no supplied standardized tokens. It should assert that the field name is separated from "<5" rather than kept as a single token. A second case should check that an exact multi-word dictionary entry still comes out as one token. A third should check that date and string-criteria spans are still respected.